The image benchmark class has accumulated dead and redundant locals. `run` and `run2` each capture a start time that is never read. The interval loop stores each difference in a temporary before adding it. The file-opening code copies `filename` into another variable for no reason. This clutter should go, with the benchmark behaving exactly as it does now.

In both `run` and `run2`, `initialTime` is set from `System.currentTimeMillis()` and then never used. Every measurement the methods report is a timestamp appended to `times`, so the variable is dead. Taking it out removes one clock read before the first timestamp. That call sits outside every recorded interval, so the results cannot change. In the interval computation, the `tmp` local holds `times.get(i) - times.get(i - 1)` only to add it to `intervals`. Adding the difference directly gives the same long value and keeps the loop bounds as they are, so n stamps still give n-1 intervals. Likewise, `imageFilePath` is just an alias for `filename` passed to `opener.openImage`, so I pass `filename` directly.

I am deliberately not touching the raw `new ArrayList()` or merging `run` and `run2`, even though both look like candidates. Either would widen the scope beyond dropping unused and pass-through locals. No other code should be affected. A test only needs to confirm that the interval list still has one entry fewer than the timestamps and that each entry is the gap between neighbouring stamps.